The Menu code still uses a raw Map.Entry and explicit casts where the collections already carry generic types. Compiling it raises raw-type and redundant-cast warnings, and the casts clutter the code. It should read as typed Java, and its behaviour should not change.

In Menu, the loop over test.getGlobalParams().entrySet() declares a raw Map.Entry and casts getValue and getKey to String. The step loop casts test.getStepList().get(i) to Step. Both collections are probably already typed: a Map<String,String> for the global params and a List<Step> for the steps. If so, the casts only silence the compiler and hide the real types. I will type the entry as Map.Entry<String,String> and drop both casts. I won't suppress the warnings, because that would leave the raw type in place.

Behaviour stays the same. Null keys and values are still checked before the length test against 50, and step.isSuccess() still gates the name handling. I still need to confirm the getter return types so that this compiles without new unchecked warnings. The same cleanup goes to ParseXMLTest, GenerateTest, Utils, GenerateReport and ExecuteTestsInThreads. A test should show that the quoted key=value output and the step-name map are identical before and after.